When the city database update fails, the app still records the database as updated to version 2. The failure toast appears, but on the next launch the app believes the update is done and never tries again, so the user is left with a broken or incomplete city database. A failed update should leave the stored version untouched, so the next start retries.

In DatabaseUpdateTask.onDatabaseUpdated, PrefUtil.putInt writes "current_location_db_version" = 2 before the success check. That means the version is bumped whatever the outcome. On failure the task shows R.string.tip_database_update_fail as a toast, but the preference already claims the update finished. Whatever decides at startup whether to run the update probably reads this value, so a single failure permanently skips the retry. The fix is to write the version only inside the success branch, just before activity.onUpdateSuccess(). I don't see a need for a separate "failed" flag or for rolling the value back. If the write never happens on failure, the existing default of 0 already means "needs update", and the failure path stays as it is.

The existing success test already checks that the version becomes 2 and that ChooseCityActivity is started. I'll add a failure test. It stubs the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the real load never runs, builds DatabaseUpdateActivity, and calls onPostExecute(false) directly. It then asserts three things: the latest toast text matches tip_database_update_fail (via ShadowToast), the stored version is still 0, and the activity is finishing. I also want to assert isFinishing in the success test.